ArcImageView leaks resources and leaves paint state dirty. The styled attributes read in the constructor are never released. The color filter applied to the image branch of onDraw stays on the shared paint for later draws, such as the gradient fill. Both should be cleaned up so drawing stays correct and nothing is held longer than needed.

The constructor obtains a TypedArray `ta` and reads `startColor`, `endColor` and `showImage` from it. It never recycles it, which wastes a pooled object and can trigger strict-mode or lint warnings. The simplest fix is to recycle it right after the last read. A try/finally would guard against exceptions, but reads with defaults are unlikely to throw, so a plain call is enough.

In the drawing path, when an image is shown, the code sets a LIGHTEN PorterDuffColorFilter on `paint` before `drawBitmap`. `paint` is probably a field reused across frames. The filter then persists into the next draw, including the else branch that sets a gradient shader, so the gradient could be tinted. I could create a fresh Paint for the bitmap instead, but allocating in onDraw is discouraged. Clearing the filter with null right after the bitmap draw keeps one paint. A test should toggle `showImage` and check that the gradient renders untinted afterwards. It should also confirm that inflation works with attributes.